The shared test helpers for the Robolectric suite return only the started game activity. That means a test cannot drive the screen through later lifecycle stages, such as pausing and stopping it. This is needed to check behaviour that happens only once the screen stops, for example analytics events being stored. The screen tests also need an easy way to count how many views show a given text.

Right now `openGame()` grants the permissions, marks the consent preference as shown, and hands back a `XcXxlActivity`. It gets that from `startNext`, which builds the activity from the next started intent, calls `setup().get()` and idles the main looper. Once `get()` has been called, the controller is gone, so no test can call `pause()` or `stop()` on the same instance. I want a Umeng test that stops the game screen and then reads the stored events back, so the helpers have to keep the controller. I'll change both `startNext` and `openGame` to return `ActivityController<T>`. Returning the controller is better than adding a second variant of each helper: a caller that only wants the activity just adds `.get()`, and the lifecycle stays in one place.

This changes the signatures, so every existing caller needs a look. Tests that used the activity directly now need `.get()`. Callers that ignore the return value, like the rules tests that just call `openGame()`, keep working. The setup order and the idle after start stay the same. I'm also adding a recursive `countText(View, String)` that counts `TextView`s under a root whose text matches exactly. The root counts too, and child `ViewGroup`s are descended. It's meant for dialog and screen assertions where the same label might appear more than once.